CustomSaleDialog calls its dialog framework through short, unclear names: a2(), n2(...), y(), T(), r(), c2(), and an override called V0(). Nobody reading the class can tell what closes the dialog, which context a receiver is registered against, or which lifecycle step sets up the window. Several sibling dialogs in the same package have the same problem. The class should use the standard DialogFragment and Fragment vocabulary throughout, and its comments should match. Its behaviour must not change: closing, the custom-sale broadcast, the phone-only window setup, and the unit picker.

Today the dialog closes itself with a2() in three places. These are the close button, the end of the submit path after the listener gets its DmSaleDetail, and MainBroadcastReceiver.onReceive. It opens AddUnitDialog via n2(activity.y(), TAG). It registers and unregisters its LocalBroadcastManager receiver against y(). It fetches the fallback item name through T().getString. onAttach casts r() to BaseActivity. The window setup sits in an override named V0() that calls super.V0() and reads the dialog from c2(). From the way they are used, these names probably correspond to dismiss(), show(FragmentManager, String), getContext(), getResources(), getActivity(), onStart() and getDialog(). The explanatory comments refer to a2() and r() as well.

The underlying need is readability and compiler checking. I want the class to speak the same API as every other DialogFragment, so that @Override on onStart is checked against the real lifecycle method and the reader does not have to guess. The sibling dialogs are getting the same treatment: ToppingSelectFragment, ItemDetailFragment and SaleDetailEditDialog. So I map each call to its standard counterpart rather than wrapping the odd names in helpers on BaseDialog. A helper layer would keep two vocabularies alive and add nothing.

The map is one to one:
- a2() becomes dismiss().
- n2(activity.y(), TAG) becomes show(activity.getSupportFragmentManager(), TAG).
- y() becomes getContext() for both register and unregister.
- T() becomes getResources().
- r() becomes getActivity() in onAttach.
- V0/super.V0/c2 become onStart/super.onStart/getDialog.

I also update the comments that mention a2() and r(), so they describe dismiss() and getActivity() and do not point at names that no longer exist.

One edge case is the unqualified dismiss() inside MainBroadcastReceiver. In SaleDetailEditDialog an anonymous callback has its own dismiss(), so that file has to qualify the outer call with SaleDetailEditDialog.this. Here the inner class extends BroadcastReceiver. I need to confirm BroadcastReceiver declares no dismiss(); if it doesn't, the unqualified call resolves to the enclosing dialog. Other edge cases:
- getContext() can return null once the fragment is detached. Unregistering already sits inside a try/catch that swallows failures, so that path behaves as before. Registration probably happens while attached, but I should check where it is called from.
- The cast in onAttach still throws ClassCastException if the host is not a BaseActivity. That is unchanged, and the comment says so.

Nothing about the logic moves. validateVat still gates submit. The listener still receives buildSaleDetail() before dismiss() runs, and a null listener still reaches dismiss(). A blank or whitespace-only name still falls back to R.string.custom_sale, and a non-blank name is stored untrimmed. The phone-only branch in onStart keeps its window setup. Other BaseDialog subclasses not in this set may still use the old names, so I should sweep the package.

Tests should pin down the following:
- The close button dismisses the dialog.
- A valid submit delivers the detail to the listener and then dismisses.
- A submit with a null listener still dismisses.
- Sending DIALOG_CUSTOMESALE_SINGLE through LocalBroadcastManager dismisses an open instance.
- The unit button shows AddUnitDialog under TAG on the activity's support fragment manager.
- An empty name yields the custom_sale string from resources.
- onStart runs on show and applies the phone window setup only on the phone layout.